The test harness can only drive a unit through the Move order. Its move helper selects the unit, picks the destination, steps the action menu to Move and waits for the map to settle, all in one call. Nothing lets a test give Fire, Attack, Charge, Hold, Set Ambush or Recover, stop partway through to answer a follow-up choice, or change the game's state on the display's event thread between paints. The harness needs these pieces so that a test of the orders can exercise each one from the action menu, as the player would.

Today move does everything in sequence. It calls cursorTo and presses FIRE, then asserts state 1. It calls cursorTo again and presses FIRE, then asserts state 2. It presses RIGHT until GameCanvas.actionIndex is 0, trying at most nine times, asserts "Move", presses FIRE, and waits up to 30000 ms for the state to leave 4 and for moveTask to be null. Separately, press hands each key to the canvas through callSerially, using its own CountDownLatch and a waitFor with a 10000 ms limit. A test that wants another order, or wants to stop after Move then Attack to choose a target in state 3, or after Set Ambush to choose a facing in state 11, has no way in.

I'll split move into its stages: select a unit, pick a cell (which opens the action menu), order a given actionIndex, and settle. move then becomes those four calls with action 0, so its behaviour stays the same. The order step keeps the nine-press limit but asserts against the requested index. I'll keep it as separate small helpers rather than adding a parameter to move, because a test can then interleave pick and order for the target choice and skip settle when an order like Hold returns straight to state 0. I'll also lift the latch-and-callSerially pattern out of press into a serially helper that takes a description and a Runnable, and have press use it. A test can then mutate the map, such as bringing up an enemy unit, on the event thread without racing a paint.

A new orders test uses all of these on the first skirmish map. It should check that each order does its work: Fire and Move then Attack lower the target's health, Charge lowers morale but not health, Hold leaves the unit defending with no ambush, Set Ambush records the chosen facing, and Recover goes to the damaged unit. Some assertions that overlap with it can come out of other tests.